The chip-section layout calls in the diary form, and in other form and sheet screens, go through `app.compose.O_2.a`. That entry point should not be used for these rows. The same flow-row helper lives in the `a0` layout package next to `a0.l_2` and `a0.e_2`, and every call site should use that one. This keeps the chip sections building and laying out the same way across screens.

Today the diary form content draws its two chip sections, the `FormSectionLambda` variants 0 and 1 that share `model` and `mutableFormState`, through `app.compose.O_2.a`. That call gets a null modifier, `a0.l_2.g(smallGap)` for both arrangements, `0, 0, null`, a composable lambda wrapped by `E0.b_2.c`, the composer, and the flags `1573296, 57`. The spacer calls and the arrangement helpers around it already come from the `a0` package. So the row function reaches outside `a0`, unlike the spacer calls and arrangement helpers around it. The same pattern appears in the inventory form, garden sheet, planting screen, profile header, bottom sheet, session card and form screens, and I probably want all of them switched together.

The fix is only a change of owner: I call `a0.O_2.a` with exactly the same arguments, keys and flags. I don't wrap anything or add a shim in `app.compose`, because a shim would leave two paths to the same layout. I still need to check that `a0.O_2.a` has the same parameter order and default-mask meaning. Otherwise the `57` and `60` masks would pick the wrong defaults. A check should confirm that both diary chip sections still render with `smallGap` spacing, and that no call sites of `app.compose.O_2` remain.